The video ad screen delegates its error displays, menu items, loading thread, player-event handling and trackwheel/pause-key actions to helper classes whose names are just the screen's name plus a number. Nobody can tell from a call site what a helper does, which makes the screen hard to read and risky to change. I want every helper the screen uses to have a name that says what it does, while keeping playback, error messages, spinner handling and menu labels and ordering exactly as they are.

The screen hands most of its work to small helpers whose class names are the screen name followed by a number: one per "Could not load media" status field in the different failure branches, one for the thread started at the end of setup to load the player, one for the error shown after resizing fails, one posted from playerUpdate, one each for the Skip Ad, Exit, Play and Pause menu items, and several threads started from the pause key and from trackwheelClick. One of them, the numbered error runnable, is posted through invokeLater from five places in trackwheelClick and the pause-key handler. Why these names are numbered is unclear, but the numbers say nothing, so a reader has to open each class to learn what a line does.

What I need is a meaningful name for every helper. Each name should describe what the helper does or when it runs. For the status fields I want the failing operation in the name, for example stop, start or release on the control button, no player at all, or resize. For the threads I want the action and the trigger, such as trackwheel resume, replay, start and stop, and the pause-key stop. The loader thread, the player-event runnable and the four menu items should get similarly plain names.

I'll make each one a package-level class with a readable name and keep the constructor shape the screen already uses, with the screen as the first argument and then the same extra arguments. That way each call site only changes the class name. The other obvious route is to fold them back into the screen as anonymous inner classes. I'd rather not. The menu items alone carry a lot of logic: Skip Ad adds up watched seconds from playerDurationBuffer and reports them through m_sdkLib, and Play branches on the JSR-135 player state. Inlining all of that would make the screen far longer without making it easier to read. Separate named files keep the screen short and let each behaviour be read on its own.

Because the new classes sit outside the screen, they reach its state through the back-reference. That includes _player, spinner, _replayRow, _statusField, isPlayerStarted, isPlayerStopped, isEndOfMedia, isPause, mediaNotLoad, playerDurationBuffer and m_sdkLib, plus deleteAll, delete and add. I still need to check that none of these fields are private, or the helpers won't compile. Some helpers also spawn nested helpers of their own, such as the start and stop threads and error runnables under the Play item. Those need names too, so the renaming reaches beyond the classes referenced from this screen.

There are a few edge cases to keep straight. The shared error runnable used in five places must stay a single class, so every path keeps the same behaviour. It pops the spinner only when one is showing, nulls it so a later run does not pop it again, clears the screen, and adds a white-on-black RichTextField reading "Error: Could not load media try again later". The first failure branch uses different wording, "Error: Could not load media. please try again later", and that text has to survive unchanged. playerUpdate passes the screen twice, once as owner and once as listener, alongside the event, and I'll keep that argument shape. The menu items must keep their labels "Skip Ad", "Exit", "Play" and "Pause", each with ordinal 40 and priority 40, so the menu looks and orders the same.

For testing, the main check is that the project builds with no numbered helper names left anywhere. Beyond that, the behaviour should match what it was before. A load failure with the spinner up should pop it once and leave only the error text on screen. A trackwheel click with no player should show the error and set mediaNotLoad. Pause, resume and replay from the trackwheel should start their threads as before. Skip Ad should still report the comma-joined seconds and their total.